The push code uses bare magic numbers, 0 and -1, where the Android framework has named constants. Comments are left explaining what the numbers mean. Readers have to trust those comments. The code should say what it means directly, with no change in behaviour.

Right now PushActivity opens the PUSH_CACHE preferences with a mode of 0, and a comment says this is MODE_PRIVATE. When it builds the notification, it sets audioStreamType to -1, with a comment saying this is Notification.STREAM_DEFAULT. Both comments exist only because the literals say nothing by themselves. I'll swap in MODE_PRIVATE, which Activity inherits from Context, and Notification.STREAM_DEFAULT. Then the comments that translate the numbers can go. The note that PushFunction writes the same PUSH_CACHE file still carries real information, so it stays. Because the constants hold the same values as the literals, behaviour doesn't change.

The other places that open PUSH_CACHE should match. PushWakeService is a Service, so it can use MODE_PRIVATE unqualified. PushFunction calls the method through activity, so it needs Context.MODE_PRIVATE. A test can't tell the difference, because the values are identical. The useful check is that the app still builds, and that the activity, service and function all still read and write the same preferences file.